Null checks on platform return values, such as the cookie string that the WebView cookie jar reads from the cookie manager, still call the Kotlin runtime's Intrinsics helpers directly. We want these checks to go through the project's own null-check helper so the same behaviour and message text are kept everywhere.

In the cookie jar's load path, the code asks cookieManager.getCookie for the URL string. If that is non-null, it reads the value again and asserts it with Intrinsics.checkNotNullExpressionValue, using the "cookieManager.getCookie(url.toString())" label. It then splits the string on ";" and parses each piece, dropping pieces that fail to parse. The only thing I am changing is which helper makes that assertion. The call becomes NullChecks.checkNotNullValue with the same label. The outer null check, the double getCookie call and the parsing stay as they are. This file's import block probably needs a look so that NullChecks resolves.

I am keeping this a one-for-one call swap rather than rewriting the double lookup into a single local. That way the change stays mechanical and matches the other files being moved over. The variant names differ between call sites, for example checkExpression and requireResult, so it is worth checking that checkNotNullValue behaves the same as the old Intrinsics call. A test should confirm that cookies are still returned for a URL that has them. It should also confirm that a URL with no cookie still gets the empty list.